Every place that reads or changes the download registry, the request counter or the executor holder wraps the field in an explicit cast to ConcurrentHashMap, AtomicInteger or ExecutorSupplier. This makes simple lookups hard to read and hides type mistakes from the compiler. The calls should read naturally, with the same behaviour.

Right now PauseDownloadListener.onClick gets its task with a double cast. It casts DownloadRegistry.getInstance().requests to a raw ConcurrentHashMap, then casts the result to DownloadTask. DownloadListAdapter, DownloadRunnable and Downloader_service cast requests the same way. Downloader_service also casts registry.sequence to AtomicInteger, and several files cast DownloadManager's executorSupplier to ExecutorSupplier. Raw casts like these are probably a sign that the fields were declared loosely, perhaps as Object. If so, the fix belongs in the declarations: give DownloadRegistry.requests a generic type keyed by Integer with DownloadTask values, make sequence an AtomicInteger, and make executorSupplier an ExecutorSupplier. Then every call site can drop its cast and the imports it no longer needs. I still need to check how those declarations currently look.

I prefer typing the fields over adding typed getters, because callers already reach the fields directly. Once the fields are typed, the compiler checks every put and get. The behaviour has to stay the same. When onClick finds no entry, the task is null and the tag and buttons are still refreshed. In Downloader_service I will also drop the local alias of notificationManager. A test should check that pausing a registered id marks that task as paused, and that an unregistered id leaves the request map unchanged.